The feedback dialog gets its title, description, buttons and icon through Kotlin synthetic view accessors for its layout. That mechanism is deprecated and being dropped from the build. The dialog should keep binding and showing its views exactly as before, without relying on synthetics.

Right now FeedbackDialog imports kotlinx.android.synthetic.main.dialog_feedback_layout.* and, in onViewCreated, writes to fbTitle, fbDesc, fbSubmitBtn and so on as if they were properties. Once the synthetics plugin goes away, that import no longer resolves and this file stops compiling. The smallest fix is to resolve each view from the view passed into onViewCreated, using findViewById with the existing R.id names, and keep them as local vals. The rest of the method can then go on using the same names unchanged.

I could switch to view binding, but that means turning on a build feature and adding a generated binding class for just this one dialog. Explicit lookups are enough. The types have to match the layout: fbTitle, fbDesc, fbSubmitBtn and fbNotnowBtn as TextView, and fbIcon as ImageView. If the buttons are really Button, that still works, since Button extends TextView. I should check the layout to confirm the IDs and types. A quick test is to open the dialog and confirm the title, description and button texts appear as before.